SaveClockStyle and the other settings-saving coroutines check their resumed result through an unrelated helper on `LockIcons`. Their result check should go through the Kotlin standard library's own failure check. The code would then read plainly, and these classes would no longer depend on a class that has nothing to do with results.

Right now `invokeSuspend` in SaveClockStyle calls `LockIcons.throwOnFailure(p1)` before it writes `CLOCK_STYLE` as the enum name. The comment there already says this call throws if p1 carries a failure. The trouble is the owner of the call. A class whose name points to lock icons has nothing to do with results or coroutines, so a reader has to go find out what it does. The same pattern shows up in the other backup savers, in the home actions, and in SessionEffectLambda, which imports a `LockIcons` from `app.util`. `kotlin.ResultKt.throwOnFailure` is the standard call for this job. I'd rather point each call site at that than move or rename the helper, because then these classes depend only on the stdlib for the check.

The behaviour I have to keep is that the throw happens before any preference is touched. The `set` calls, the stored enum names and the `Unit` return stay exactly as they are. Once the call sites are switched, I should check whether anything still uses the old helper. If nothing does, it can probably go. A test should confirm two things: a failure result passed to `invokeSuspend` throws and leaves the preferences unchanged, and a normal result stores `style.name()` under `CLOCK_STYLE`.